When a client built with its own SMTP host and port sends a message that is already MIME text, that message ignores the client's server. It goes instead to whatever the JVM-wide system properties name, and to localhost port 25 when none are set. Raw MIME messages should go to the same server that the client was configured with, just as normal messages do.

Today SmtpStream.getOutputStream() opens its socket to a host read from System.getProperty, trying mail.smtp.host, then mail.host, then "localhost", and to a port from mail.smtp.port with a default of 25. SmtpClient, in contrast, carries its host and port in its mail session. So when send() takes the raw-stream path through setMimeObject, it bypasses everything the client was given. Changing the global system properties would be a poor fix, since it leaks across clients and threads. Instead I give SmtpStream a constructor that takes a Properties object and reads the same three keys, with the same fallbacks, from that object. SmtpClient then passes session.getProperties() when it creates the stream.

The defaults stay unchanged, so a caller that passes properties without these keys still gets localhost:25. The class comment also has to say "given mail properties" now. Any other code that calls the no-arg constructor will no longer compile, so those callers probably need a look. A test should start a Wiser on a free port, create an SmtpClient with 127.0.0.1 and that port, send a raw MIME stream, and assert that exactly one message arrives there with the expected Subject.